The search widget keeps its search button in a field named `imageButton`, even though that field is a TextView bound to `btn_search`. The name misleads anyone reading or changing the code. The field should be named for its role as the search button, and behaviour must not change.

In `SearchEditText` the field `imageButton` is declared as a TextView. It is filled by `findViewById(R.id.btn_search)` and given `this` as its click listener. The name probably dates from an earlier layout where the control was an image button. The declared type and the view id do not match that name, and the name now suggests the wrong kind of widget. I'm renaming it to `searchButton`, which fits the id and what the control does. I'm not switching its type to an ImageButton, because the layout element is a TextView and the cast depends on that.

The field is private, so the rename stays inside this class. Every use needs updating: the declaration, the assignment, the `setOnClickListener` call, and any other reference, such as in `onClick`, which I still need to check. I'm doing the same kind of cleanup in `PatientLabelActivity`, where the unclear flag `sun` becomes `alreadySelected`. This is a pure rename with no change in behaviour, so no new test is needed. The existing search and click flows should pass as before, and compiling the project confirms no reference was missed.